Across the mob attack code, the tick checks that decide when an attack lands are written as comparisons against the absolute value of a positive literal, such as org.joml.Math.abs(15) or a statically imported abs(15). Because the argument is always a positive constant, the call does nothing, and it makes readers wonder whether negative tick counts are expected. One file even carries a comment explaining that abs of a constant is the constant. Please make these timing checks compare against plain integer literals so the attack frames read directly. Attack timing must not change.

In the hoglin self-propelled gun entity, each attack method gates its effects on a hit counter compared with org.joml.Math.abs of a constant. attackA01 tests A01Hit against abs(15). attackA02 tests A02Hit against abs(8). attackA03 tests A03Hit against abs(12) for the backward hop and abs(10) for the strike. attackC01 tests C01Hit for equality with abs(30) for the missile launch, and then uses a range from abs(16) up to abs(30) inclusive for the area damage. attackD01 tests D01Hit against abs(18). Each of these arguments is a positive int, so abs returns it unchanged, and every condition is just a comparison with a literal.

These calls have no functional cause. They are noise, and they suggest a sign problem that does not exist. The comment in attackA01, "abs of a positive constant is just the constant", shows that the pattern already needed explaining. The same pattern shows up in the shark bear, pumpkin ghost, crab missile launcher and mantis ripper entities, sometimes through a static import of org.joml.Math.abs and sometimes fully qualified. So I plan to clean up all of those files together, not this one on its own.

The code suggests a few other ways to do this. I could name the tick numbers as constants, or route every check through a shared helper. I am keeping plain literals instead. The comments next to these checks already describe the timing in those numbers: tick 12 hop, tick 10 strike, countdown 30 down to 16. Introducing names would spread the timing across the file and make those comments harder to match against the code. With a literal swap, each condition changes in exactly one way, and the change is easy to verify. I also remove the attackA01 comment, since it only explained the abs call. In files that used the static import, such as the pumpkin ghost and mantis ripper entities, I drop the import as well, because it goes unused. I still need to check those files for any other abs calls that rely on it, where the argument is a variable and abs actually matters.

On edge cases, int abs of a positive literal is exact, so every equality stays the same. The inclusive bounds also stay the same: C01Hit from 16 to 30, and in the other files A02Hit from 12 to 20, A01Hit from 25 to 29 and from 25 to 33, and A02Hit from 20 to 22. I have to take care that no <= turns into < and that no bound shifts by one while editing. Nothing else in these methods changes, including the damage multipliers, the knockback and the recoil.

No new behaviour needs testing. A useful check is that the project compiles without the org.joml.Math.abs references, and that the attack frames still fire on the same ticks. For example, the hoglin's area damage should hit on each counter value from 30 down to 16 and not on 15. A quick in-game or unit check on one single-tick attack and one ranged attack would pin down that the timing is unchanged.